A corporate client's new security PIN, entered on the edit-profile screen, never reaches the server. The request sends stale profile data instead of the updated user. The PIN change should be saved on the server, and a test should cover corporate clients, whose login currently cannot be simulated.

In ActEditarPerfil's PIN update, a local beanClienteUsuario is taken from the application's current user and given the new PIN and the OneSignal ID. HttpActualizarPerfil is then built with this.beanClienteUsuario, the activity's field, not the local. So the updated object is probably never sent, and the server keeps the old PIN. The fix is to pass the local variable.

To guard this, I want a test that signs in as a corporate client, sets the new PIN fields, clicks the update button and waits for the PIN request. It then checks that the field is cleared and that HttpInformacionCliente returns "4321" as the server's pinSeguridad. MenuTestBase.logIn always signs up with "P" and an empty code, so I'm adding an overload that takes the type and activation code. The existing one-argument logIn delegates to it, so current tests keep working.